Test classes that need a purchased question or ritual each repeat the same purchase setup, with small variations, and one of them never resets the fake backend's paid state afterwards. I want one shared way for tests to buy an item, so they all behave alike and nothing carries over into later tests.

Right now this unread-count test, like several sibling job tests, marks the fake backend as paid, calls api.purchase with a JSONObject carrying a "confirmation" of "approved", and then unmarks it in a finally block. StoryDetailsActivityTest, PushJobTest, MyStoriesJobTest, RitualDescriptionJobTest, HomeTimelineJobTest and AskQuestionJobTest all have their own copy. FortunicaApiServiceTest differs: it sends an "id" payload and never resets the paid flag, so that state probably carries over into whatever runs next. Copying the same few lines everywhere is how that slip happened.

I'll put a single buy method on AppBackend, next to signUp, that does the set, purchase and reset around one call. JSONObject.put throws a checked JSONException, so the helper catches it and rethrows it as an AssertionError. That lets callers like AskQuestionJobTest's buy drop their throws clause. Each test then calls the helper, and the unused JSONObject imports go away. Loops that bought several items now reset the flag after every call rather than once at the end. That is fine, because each purchase stands alone. The existing tests already cover the outcomes, so the check is that they still pass unchanged.